Some names in the main activity and the update/resume handler don't match what they hold. The field holding the practice audio controller is named as if it monitored connectivity. The boolean that decides whether playback resumes is named as if it were about authentication. Readers get misled about audio focus and resume behaviour. The names should say what the values are, with behaviour unchanged.

In MainActivity, the field `connectivityMonitor` is typed `PracticeAudioController` and is built from the messenger with `LazyProvider(this, 3)`. In `onDestroy` the code releases focus on it, clears its `eventSink`, and unregisters its `noisyReceiver`. None of that is about connectivity, so I'm renaming the field to `practiceAudio` at its declaration, its assignment and the `onDestroy` block. The lambda parameter `monitor` can stay as it is.

In UpdateCheckHandler's default branch, the cast `checkResult` is called `authentication`. It actually gates restarting `mediaPlayer` when `pendingPlayback` is set, and invoking `voiceListener`, so it becomes `resume`, which matches the existing comments. This is purely a rename. Because the field is a public Kotlin `var`, other classes may read it by name, so I still need to search the project for references. A test should confirm that `onDestroy` still releases focus and unregisters the receiver without throwing. It should also confirm that a true flag with pending playback restarts the player and clears `pendingPlayback`.